The temporary records item marks its two supper orders as "first" and "second" supper, which says nothing about which one is the day supper and which the night supper. The flags should be named by that meaning, with clearing a supper record still resetting exactly the matching flag.

Right now this lambda loops over records and switches on the ordinal mapped through the FoodRecordType switch map. Case 3 sets firstSupper to false on the TempRecordsItem at viewModel.selectedIndex, case 4 sets secondSupper to false, and each then calls updateItems and continues. The trouble is the names. Anyone reading this has to know that "first" means the day supper and "second" the night supper. I'm renaming the fields on TempRecordsItem to daySupperOrdered and nightSupperOrdered instead of leaving the old names with a comment, because a comment sits in one place while the names show up at every use.

The main risk is swapping the pairing. Case 3 must keep clearing the day flag and case 4 the night flag, exactly as the old fields did. Every other reader or writer of those fields, such as the adapter or binding and the places that set them to true, probably needs the same rename, and that still needs a look across the project. A test should check that clearing a day supper record resets only the day flag, that clearing a night supper record resets only the night flag, and that updateItems runs each time.